The live-view screens log through a utility referenced as `com.blankj.utilcode.util.p`, with calls like `p.b(...)` and, in one place, `p.a(...)`. Nobody reading these screens can tell what those calls do or at what level they log. The fragments and activities include the HC, NVT, PFD and MStar live views. Every such call should go through the library's normally named logging entry point, `LogUtils`, at the matching level. Behaviour and log messages should stay exactly as they are. This matters because these logs are what we read when live play, recording and binding go wrong.

In `HCLivePlayFragment`, every diagnostic line goes through `p.b(...)`. These lines cover the download listener's progress and finish callbacks, `onSupportVisible` and `onSupportInvisible`, the icon actions for record, playback and settings, the fullscreen and preview-stop clicks, and the IMEI fetch response. They also cover `isDeviceBoundOnWifi`, the location checks in `setVideoLocation`, and the recording-timeout branch in the handler. The import at the top is `com.blankj.utilcode.util.p`. The name `p` and its methods `b` and `a` are unclear. A reader cannot tell from the call site whether a line is debug, verbose or something else.

The need is readability and consistency, not a functional fault. The same pattern appears across the sibling screens: `NvtLivePlayFragment`, `MStarLiveActivity` and `PfdLivePlayFragment`. A one-file cleanup would leave the codebase split between two spellings of the same thing. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and rewrite each call to use the named level. `p.b` becomes `LogUtils.d` and `p.a` becomes `LogUtils.v`. These mappings fit where they are used. `p.b` carries ordinary state-change messages, so debug fits. The single `p.a` logs "onResume..", which reads like chatty lifecycle noise and fits verbose.

I'm not introducing a wrapper of our own. One might look tempting here, since the tag is passed on every call. But a wrapper would just add another indirection, which is the very problem I'm removing. It would also spread the change into call semantics. Keeping a plain rename means each call passes the same arguments as before, so the messages and tags that end up in the log should not change. I'm also deliberately not touching the `new Object[]{tag, ...}` wrapping. It looks odd next to the two-argument form used in `fetchImei`'s response and in `setVideoLocation`. But both forms should land in `LogUtils`' variadic `d`, probably producing the same output. Normalising them is a separate cleanup.

There are a few edge cases. The recording-timeout message logs under `LiveViewController.TAG` rather than the fragment's own `tag`, and the NVT screen's timeout logs under `LivePlayManager.TAG`. That looks deliberate and I'll keep it. The location check returns early when both coordinates are within 0.1 of zero, and it logs before doing so. The distance log comes before the 800-metre comparison. Neither ordering changes. Some messages mention actions the surrounding code no longer does. The "startToPage TAKE_RECORD,stopLivePlay" message sits next to `startRecording()`, for example. I'll leave the text alone so existing log searches keep working.

Beyond this file, the other live-view classes need the same import swap and call rewrites. After that I should search the whole project for any remaining reference to `com.blankj.utilcode.util.p`. A leftover import would break the build once nothing else resolves that name. I also need to confirm that the `LogUtils` version on the classpath exposes `d` and `v` taking varargs `Object`. Both call shapes used here depend on that.

For testing there is no logic to unit-test. The key check is that the project compiles with no remaining `p` references. Then I'll run a manual pass on a device: open the HC live view, toggle visibility, start and stop preview, and let a recording hit its time limit. I'll confirm the same tagged messages still appear at debug level, and that "onResume.." from the PFD screen shows at verbose.